Day-or-longer K-line requests with forward adjustment never answer when a stock has no live bar, so callers wait forever, even for a stock with no history. Live bars in the first week or month of a new year are not appended correctly: week and month checks ignore the year, so a bar dated 2 January after a history ending 27 December does not become its own week or month. Merged volumes can come out in exponent notation and lose precision. All of these should give correct, complete answers, including an empty list where there is no data.

In requestKLine, when adjust is 1 and the period is "dayk ", "weekk", "monthk" or "yeark", the code fetches adjustment factors only if there is a live bar, and KLineCallback then adjusts and merges. If bar is null nothing happens: the comment says outright that callback is never invoked. For a stock with no live quote that is a hang, not an answer. The fix is an else branch that passes streamData to callback.onData unchanged. Nothing needs adjusting or merging without a bar, so I don't want to send a pointless factor request just to reach the same callback.

The week merge in mergeBars calls getWeekOfYear, which returns Calendar.WEEK_OF_YEAR. Week numbers reset every year, so a history ending 27 December (week 52 or so) and a live bar on 2 January (week 1) compare as a lower week, and per the comment a lower week number adds nothing. Comparing numbers plus year is awkward because the week around New Year can belong to either year. It is simpler to return the first day of the week as a yyyyMMdd int: step the calendar back by (DAY_OF_WEEK − getFirstDayOfWeek + 7) % 7 days and format it with the same sdf that parses the input. Week starts are then ordered across years, so the existing "equal merges, later appends" logic works unchanged. The method keeps its name and int return. A yyyyMMdd value fits in an int, and since week starts still follow Locale.CHINA, the week boundaries don't move.

The month branch divides by 100 to get yyyyMM and then takes % 100, leaving only MM. December and January then compare as 12 and 1, and the same month in different years would look equal. Dropping the modulo and comparing the full yyyyMM fixes both. The date > lastDate guard and the merge-on-equal path stay as they are.

The volume merge adds floats and concatenates the result, which gives strings like "1.2345678E7" once the sum is large and drops digits beyond float precision. Amounts are already summed as longs. For volumes I'll add BigDecimal.valueOf of the two doubles (via NumberUtils.toDouble) and write it with toPlainString, which keeps fractional volumes and never produces an exponent. That needs a java.math.BigDecimal import.

Beyond this file, KLineCallback has a branch that sets resultBar.volume to "0" before merging. Now that mergeBars sums volumes properly, history items in that case should be zeroed too, so a merged bar doesn't pick up the history's volume. I'll add a loop over streamData.items there. The condition that guards this branch probably deserves a look while I'm in there.

Tests should pin down two things. First, a dayk request with adjust 1 for an unknown code that has no live quote returns, with an empty items list. Second, mergeBars with a single history bar dated 20241227 and a live bar dated 20250102, for both "weekk" and "monthk", returns two bars. mergeBars is called directly, so it has to stay reachable from the test package. A volume check with large values, with no 'E' in the merged string, would also be worthwhile.